When an InputAutocompleteTextView sits inside a TextInputLayout and has no hint of its own, the input method gets no hint at all. The layout's hint should reach the keyboard, as it does for ordinary text fields, so the field is labelled for keyboards and accessibility services.

Right now, onCreateInputConnection fills editorInfo.hintText from the parent only when a connection exists and the view has no hint of its own. It checks just getParent() and casts when that is a TextInputLayout. But TextInputLayout wraps its edit field in an inner frame, so the direct parent is that frame, not the layout. The instanceof test fails and the hint stays null in the case that matters most. I'll climb the ViewParent chain until I reach a TextInputLayout or run out of parents, then take that layout's getHint(). The existing null check and cast can stay as they are.

The outer guard is unchanged, so an explicit hint still wins. A view with no TextInputLayout anywhere above it just ends with a null parent and keeps a null hint. If layouts are nested, the nearest one applies, which seems right.

A test should add the view to a TextInputLayout whose hint is set. It should assert that onCreateInputConnection returns non-null and that hintText matches the layout's hint.